The SFTP and FTP settings screens each have a Test row that checks the connection, but no test covers it. I want Robolectric tests that run against SFTP and FTP servers on 127.0.0.1. They should drive the screens the way a user does, by tapping rows, and they should check the success, wrong-password, missing-details and no-network results. Tapping a settings row should be a step these tests share with the existing settings tests, not a copy of it.

SettingsTest has a package-private static clickRow. It walks the PreferenceActivity's ListView adapter, finds the first Preference of the given type whose key matches (any key if null), binds its view with getView, and calls performItemClick, so the click goes through the same path a user's tap takes. The new connection tests for the SFTP and FTP screens need exactly this to press the Test row. TestSupport is already the shared helper class, with pref, waiting under the paused looper and the local servers. So I'm moving clickRow there unchanged, with its imports. SettingsTest then calls TestSupport.clickRow and drops its own copy and the imports that are no longer used. Reaching into SettingsTest from another test class would also work, but it couples the test classes to each other, and duplicating the method is worse. I'm updating the class comment to say TestSupport now also clicks preference rows.

The behaviour must stay the same. The lookup still throws an AssertionError naming the key when no row matches, and the reset-auto-number test still depends on the null key. The SettingsTest assertions should pass as before. The new tests should pin the summaries "Connection success" and "Connection failed" and the dialog messages. While doing this I noticed that FtpSettingInfo's test connects but probably never disconnects, so it should call FTPDisconnect after connecting.